Passing no modifier (null) from Java or other callers into the modifier helpers (alpha, clip, drawBehind, padding, size, background, weight and the rest) currently fails. A missing modifier should simply mean the empty Modifier, as Compose itself treats it, so callers needn't guard every call.

Right now helpers like b_2.a, b and d declare a non-null Modifier and call the unwrap extension on it. That extension only handles the receiver being a k_2 wrapper or a plain modifier. Java callers can still hand in null. The Kotlin parameter check then throws before anything runs, and even past that, unwrap has no case for null. The Java d_2.a layout entry special-cases null inline, but its private unwrap does not. So the behaviour differs depending on which path a caller takes.

I'd rather make unwrap itself nullable, mapping null to the Modifier companion, and widen every helper's parameter to Modifier?. That is better than sprinkling null checks into each helper or copying d_2's inline guard. The same widening goes into k_2.h, RowScope weight, ColumnScope align, semantics, padding and the size helpers, and d_2's unwrap gets the same null case. A test should pass null to several helpers and to then, and assert the result wraps exactly what the same call on the empty Modifier would give.